While the peer is typing in a chat, any other event that arrives over the socket in the next few seconds waits. Read receipts, new messages and presence updates stall until the "typing…" indicator times out. Incoming events should be applied at once. The indicator should still clear about three seconds after the peer's last typing event, and a fresh typing event should extend it.

Today, on a typing event from the peer, ChatScreenIncomingCollector.emit sets peerTyping to true, calls delay(3000), and then clears the flag. That suspension happens inside emit itself. The flow cannot hand over the next WsIncoming until emit returns, so a read receipt arriving during those three seconds only turns the bubble to "✓✓" after the indicator goes away. A second typing event queues behind the first instead of restarting the timer, so rapid typing produces a chain of back-to-back waits.

I'll move the timer out of emit. I'll launch the delay-and-clear on the collector's existing scope, keep the Job in a field, and cancel the previous one before starting a new one. Emit then returns immediately. Repeated typing events restart a single three-second window rather than stacking. I keep the try/catch around clearing the flag so the reset still can't throw, even though it no longer runs on the collection path. The test should have the peer type, then send a read while "печатает…" is showing. It should check that "✓✓" appears while the indicator is still visible, and that the indicator disappears afterwards.